In the flight date formatting helper of FlightTextFormatter, the parsed date is held in a variable named `resultdate1`. The trailing digit suggests a second variable that does not exist. A clearer name would make the method easier to read without changing the output.

The method parses `inputDate` with `simpleDateFormat` into a `Date` named `resultdate1`. As the comment says, the parse only decides whether the input is returned unchanged or rebuilt as "dd Mmm". The month index comes from `arrayDate[1]` minus one, and `DateFormatSymbols` supplies a three-letter month abbreviation. `formattedDate` is then assigned from `DateFormat.format("EEE", ...)` and immediately overwritten with `dayString + " " + monthString`. The "1" suffix implies a sibling variable that isn't in the method, which is misleading. I'll rename it to `resultdate` at its declaration and its single use.

This is purely a rename. Behaviour, including the thrown exception on a bad parse and the discarded "EEE" result, stays as it is. Removing that dead assignment is a separate decision I'm not making here. No other references need updating inside the block. Existing tests on the formatted output should pass unchanged, so no new test is needed.